CellTowerInfo is hard to read in two places. The API-level gate for the WCDMA branch is written as a bare 18, both in the annotation and in the runtime check, so a reader has to know that 18 means Jelly Bean MR2. The cell-ID string builder casts ints to Object and boxes them by hand. The class should read cleanly and behave exactly the same.

The constructor carries @TargetApi(18) and guards the CellInfoWcdma branch with a check that Build.VERSION.SDK_INT is at least 18. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the gate doesn't move. It also makes the annotation and the check name the same level as the existing comment about API 18. I'm not moving the WCDMA branch or restructuring the instanceof chain, because the point is readability, not control flow. Unmatched CellInfo types still leave networkType 0, cellId null and signalStrength 0, as the comment says.

In the string builder, primaryScramblingCode and pci go through a ternary against "" with an explicit (Object) Integer.valueOf(...). Without the cast, the ternary's type is still a reference type because one operand is a String. The int operand is boxed, and append(Object) still goes through String.valueOf, so the output text should be identical. That covers the sentinels -1 and Integer.MAX_VALUE giving an empty field and any other value giving its decimal digits. Other classes in the project are getting similar cleanup, with redundant casts and temporaries dropped, so this fits that pass. A test should pin the exact "#"-separated output, for example mccmnc, plmn, lac, cid, then an empty PSC slot when it is -1 and an empty PCI slot when it is MAX_VALUE. Each value should also be checked with ordinary numbers.